When the product list request for a category comes back unsuccessful, the use case still reports success with an empty product list. Callers then can't tell a real failure from a category that has no products. An unsuccessful response should come back as an error result.

Right now WcsProductListUseCase builds a page request for the SEO segment and runs it through RequestManager.executeCall. It hands isSuccessfulOrElse a success lambda that stores the list and a failure lambda that does nothing. Because of that, both a null call result and an unsuccessful response fall through to UseCaseResult.SuccessResult wrapping an empty ProductList. Only an ApiException turns into an ErrorResult.

My plan is to record the failure from inside the else-lambda with a local flag. After the call, I return an ErrorResult using the same ApiNewException("", ApiError.UNSPECIFIED) that the catch block already builds, so callers see one consistent error shape. I'm keeping the null-call case as an empty success, since that is a separate situation and I don't want to change it here. The comments need updating to match.

Tests should check three things:
- an unsuccessful response gives an ErrorResult
- a successful one returns the fetched list
- a null call result still gives an empty SuccessResult